The cover screen has several robustness problems. Denying the microphone permission still opens the recording screen. A cover tip that is showing when the queue is empty is never cleared, even if a new tip is queued later, so later tips never appear unless the user acts. The asset file descriptor used for sound playback is never closed. A resource-download event that arrives before any book data is loaded can crash the screen. Recording should open only with permission, queued tips should show as they arrive, the descriptor should be released, and early download events should be ignored safely.

Right now the RxPermissions subscriber for RECORD_AUDIO ignores its boolean and always calls ActivityUtils.startActivityForResult to open the record activity. A user who refuses the microphone still ends up on a screen that cannot record. The fix is to start the activity only when aBoolean is true. I'm not adding a rationale dialog or any extra feedback here.

The tip runnable checks coverTipsQueue once, two seconds after the tip appears. If the queue is empty at that moment it does nothing, so the tip stays until some user action removes it. A tip queued afterwards waits behind it with no end in sight. I'd rather re-post the same runnable every 2000 ms on the layout than add a callback from the enqueue side. It keeps the logic local, and the existing comment already describes removal as what drives the DISAPPEARING transition to the next tip. The edge case is the layout being removed by back or a button press, or the activity going away. Then the loop must stop, so it returns early when the layout is no longer attached to the window. That also covers the first post, which uses a plain Handler rather than the view. I'll rewrite the comment to describe the repeating check.

In the media-player setup, the AssetFileDescriptor afd is handed to the player and then left open. Once setDataSource has taken it, the descriptor can be closed, so I'll close it in a finally block and catch its own IOException. I should confirm afd is always assigned before that try, probably from the assets open call earlier in the method. If that open could itself throw inside the try, a null check would be needed.

onBookListResDownloadSuccEvent falls back to book.getValue() whenever bookDetail is null. If both are null because the event arrives early, that fallback dereferences null. Guarding both comparisons with "bookDetail != null || book != null" skips the event in that case. That guard does not check whether getValue() itself can return null, so that still needs a look. Tests should cover four things. A denied permission must not start the record activity. A tip shown with an empty queue must be removed within about two seconds of a later enqueue. No callbacks may keep firing after the layout is detached. A download event with both book and bookDetail null must not throw.